Local broadcasts are sent through several differently named in-project wrappers (LocalBroadcastManager, fu, BroadcastSender). The call sites are hard to read and inconsistent. The exit broadcast in AppProcessHelper should go through the standard AndroidX LocalBroadcastManager, the same as other senders, so that all local broadcasts use one well-known API.

Right now AppProcessHelper builds the "com.huawei.music.broadcast.exit" intent with the reboot flag and posts it via unnamed.LocalBroadcastManager.a(context).a(intent). The comment says this matches the local registration done in init. Other senders reach the same mechanism through differently named entry points, such as fu.a(...) and BroadcastSender.getInstance(...). That makes it hard to confirm that senders and receivers share one instance. I want to import androidx.localbroadcastmanager.content.LocalBroadcastManager and get the instance through getInstance(AppContextHolder.getAppContext()).

I am not touching the send call, which stays a(intent), so this step only swaps the import and the accessor. The registration in init probably has to resolve to the same AndroidX singleton, or the exit broadcast goes unheard. That needs a look. I will also check that the AndroidX class in the project actually exposes an a(Intent) method. A test should check that an exit broadcast sent with isReboot true or false reaches a receiver registered in init, with the reboot extra intact.